Setting a wallpaper, sharing a picture and saving a picture all open streams that are not reliably closed. The resource stream read for the wallpaper is never closed, and the share and save output streams stay open whenever compressing fails. Failures are also hidden from the callers. A share whose image write failed still goes out with the inserted image URI, and a failed save still records the file name in the "ascertainculinary" preferences as if it worked. Every stream should be closed on every path, and a failed write should stop the share or the preference update.

In the wallpaper path, the code passes `resources.openRawResource(...)` straight into `BitmapFactory.decodeStream` and never keeps the stream, so it is never closed. The older fallback does the same when it calls `setWallpaper(getResources().openRawResource(...))`. In the share routine, `outstream` is closed only after `compress` returns. If anything throws, the stream leaks, the exception is printed, and execution goes on to `putExtra(Intent.EXTRA_STREAM, uri)` with an image that was never written. `saveBitmap` has the same shape: `out.close()` sits after `compress` and `flush`, so an exception skips it. The method returns nothing, so the permission listener calls it and then writes the "monty" entry whatever happened.

The cleanest fix is try-with-resources everywhere a stream is opened. In the wallpaper switch, the bitmap is decoded before the try, so I keep the stream in a local and hand it to the existing try as a resource. That closes it after the wallpaper calls finish without restructuring the switch. That form needs Java 9 or newer source compatibility, so I still need to check the module's language level. I also need to confirm that the existing catch handles `IOException`, because closing becomes part of that try. In the fallback branch, the stream can be declared directly in the resource header, and the `IOException` catch already there covers close.

For reporting failure, I could have `saveBitmap` rethrow, but the caller sits inside a Dexter listener callback where a checked exception fits badly. A boolean return is simpler: true after the stream closes cleanly, false from the existing catch after `printStackTrace`. The caller then folds it into the condition as `areAllPermissionsGranted() && saveBitmap(...)`. Short-circuiting means nothing is written when permissions are missing, which matches what happens now. The doc comment has to change, since it currently says errors are only logged. In the share routine, the catch just returns early, so no share intent is built around a half-written or empty entry.

Edge cases: `insert` can return null, and `openOutputStream(null)` then throws. The broad `Exception` catch in the share routine now handles that by returning instead of sending a null stream extra. `decodeStream` can return null for a bad resource, but that call stays outside the new try exactly as before, so its behaviour doesn't change. When `dest.delete()` fails and the `FileOutputStream` constructor throws, the resource is never assigned and there is nothing to close; the outer catch returns false. An exception thrown by `close` itself is now caught too, and that counts as a failure, which I think is right. When saving fails, I should probably check what the permission listener's other branch does, since it now runs for save failures as well as denied permissions.

No other callers of `saveBitmap` should depend on the old void return, but I'll search to be sure. The rawIds and drawableIds indexing comment is untouched by any of this.

A test should check that `saveBitmap` returns false when the destination can't be written, and that the "ascertainculinary" preferences are then left alone. It should check that a failed share write sends no share intent, and that a successful save still records the file name as before. If the stream can be wrapped or mocked, it should also check that it is closed on both the success and the failure path of each routine.